The application's database setup in AppApplication and the two table creators go through a single-letter class `s` and base class `e` with methods named `a`. Nobody can tell what they do. The setup should use the Sprinkles library's real API so the database initialisation and table creation are readable and maintainable.

Right now onCreate in AppApplication sets up the cookie handler and cookie sync, then gets an object of type `s` from `s.a(getApplicationContext())`. It calls `a(...)` on it twice, once with a CategoryTableCreator and once with a ProductTableCreator. Both creators extend `e` and override a method `a(SQLiteDatabase)` that builds the CREATE TABLE statement. Those names are unclear and say nothing about intent. From how they are used, this is Sprinkles: init, then register migrations. So I'm switching to `Sprinkles.init`, `addMigration`, `Migration` and `doMigration`.

The creators have to change along with this file. They should extend `Migration` and override `doMigration`, or `addMigration` won't accept them. The call order stays the same, category then product, which probably matters if Sprinkles numbers migrations by the order they are added. Other places that touch `c.a.a` types probably need the same treatment, and I still need to check for them. A test should confirm that a fresh install creates both the `category` and `products` tables, and that an existing database doesn't rerun or reorder its migrations.